The app lists an "Airlines" service on the main menu, but it cannot do anything with it. A user has no way to search flights between sectors, pick a nationality, or book and pay for a ticket from a bank account. The goal is to support the full flow: load the sectors and nationalities, check flight availability for a date with an optional return date, and issue the ticket. The user should then get a transaction reference and a ticket PDF link back.

Today the Retrofit interface only covers token, service and account calls. The new airline screens and their presenter have no way to reach the bank backend. I need four endpoints under mbank/airlines. The nationalities and sectors lookups are GETs that fill the spinners. Availability and issue are POSTs. Every call sends the Authorization header, the same way getAccounts does, so a session that has expired still shows up as a login-required case in the caller.

For the two POSTs I am taking a raw okhttp3 RequestBody through @Body and not a typed model object. The request classes already turn themselves into JSON with Gson through getRequestBody(), so the interface does not need to know their shape. The booking payload is also assembled from several pieces: the flight request, the passenger, the departure and return flights, the account and the PIN. The form-encoded style used by the existing calls does not fit nested JSON like this. The responses map to the new parcelable models so they can be handed on to the result fragment.

Tests against the stub server should cover several things. A one-way search and a return search should both make the continue button appear. A successful issue should show its transaction identifier. A failed issue, for example a wrong PIN, should surface the response status message.